The recent and reminder query code is built on in-project copies of Room's database, query, adapter and cursor helpers. The wanted outcome is that these DAOs and their query callable run on the real androidx Room and lifecycle library classes. Then behaviour matches the library, invalidation and LiveData work as Room intends, and the duplicate helper copies no longer have to be maintained.

Today RecentQueryCallable imports RoomSQLiteQuery from the ViewAbilityCompanion package, and DbUtil and CursorUtil from the app's own db and core packages. Both of its branches open a cursor with DbUtil.query(database, statement), fetching the database through RecentDaoImpl.getDatabase or ReminderDaoImpl.getDatabase. Then they resolve columns with CursorUtil.getColumnIndexOrThrow, which throws when a column name such as "title" or "hours" is missing. RecentDaoImpl is moving from the in-project AppDatabase, UpdateAdapter and ConversationSummary to RoomDatabase, EntityDeletionOrUpdateAdapter and LiveData. Its getDatabase now returns a RoomDatabase, so the callable has to follow with androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. Room's DBUtil.query takes two more arguments. I pass false for maybeCopy and null for the cancellation signal, which keeps the plain single-query behaviour the local helper probably had.

ReminderDaoImpl.getDatabase also has to return a RoomDatabase, and that still needs a check. Any other callers of the local helpers need a look too before those helpers are retired. The cursor is still closed in the finally block. A test should run both branches against an in-memory Room database. It should confirm that the rows map correctly and that a missing column still throws. It should also check that getAllRecent's LiveData emits again after a change to recent_table.